Screen setup code calls window-inset and toolbar helpers with cryptic one-letter names like `s`, `u3` and `x`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so that activity setup reads clearly and is easier to maintain.

In StreamItemDetailActivity the toolbar setup calls `toolbar.s()` and `list.u3(toolbar)`, both imported from the `com.belvevia.certificatetransparency` package. What they do is unclear from the names alone. Judging by the call sites, `s` probably pads the toolbar for the status bar, and `u3` probably raises the toolbar's elevation while the list scrolls. I am renaming them to `addStatusBarPadding` and `elevateToolbarOnListScroll`. The sibling `x` becomes `enableFitsSystemWindows`. The names describe what each call does for the screen, and behaviour is meant to stay the same.

This is a pure rename, so every caller must move in step, or the build breaks on missing imports. That includes AchievementActivity, HabitSettingsActivity, UsersListActivity, ExploreSearchActivity and CoachOverviewActivity. Some of them use the non-extension form, `u3(grid, toolbar)`, which probably has an overload alongside the extension, so the renamed helper needs both forms too. The definitions themselves also need renaming. There is nothing new to test: a compiling build, and existing screens that still show the same toolbar padding and elevation, are enough.